When the video player screen goes to the background without being in picture-in-picture, playback keeps running with no one watching. It should pause while hidden and pick up again when the user comes back, but only if it was playing before. Picture-in-picture playback should keep going.

Right now onResume only calls onResume on the PlayerView. The lifecycle callback further down, probably onStop since the test reaches it by moving to CREATED, only deals with the view in its existing branch. Nothing pauses the ExoPlayer, so audio and decoding carry on off-screen. I am adding an else-if branch there. When the activity is not in picture-in-picture, it pauses the player, but only if getPlayWhenReady() is true. Picture-in-picture is left alone because the user is still watching a visible window.

A private playOnResume flag records that the pause was my doing. In onResume I clear the flag and call play() before the view resumes. This way a video the user paused on purpose stays paused after they return. Both paths null-check player. The Robolectric test should launch the activity and move it to CREATED, expecting playWhenReady to be false. It should then move it back to RESUMED, expecting playWhenReady to be true.